In the category member list (Contacts → Categories → a group → a sub-group), scrolling can show the wrong face next to a person. When a row that held someone's photo is reused for a member who has no photo, the old photo stays there. The list then suggests that person is someone else. A member without a photo should always show the standard default head icon, however the list was scrolled. A regression test should cover it, using a council sub-group where one member (赵磊) has no photo and another (陈静) does.

In the list adapter of MailListCatActivity, getView reads imgpath and imgurl from the row's ContentValues. Before branching, it clears the head image's background with setBackgroundDrawable(null), because convertView may be a recycled row. When both path and url are present, ImageLoaderUtil.instance.setImageDrawable puts the photo into holder.headImage. Nothing resets the image drawable itself. A recycled row that last showed a loaded photo keeps that drawable when it is bound to someone with no path or url. The existing comment already names the recycling problem, but the reset only covers the background.

The simplest fix is to reset the image too, with setImageResource(R.drawable.defaulte_head_icon), right where the background is cleared and before the branch. Every bind then starts from the default. A member with a photo gets it replaced by the loader, and a member without one keeps the default. I could set the default only in the else branch instead, but resetting up front also covers a photo load that fails or never arrives. I'd rather not rely on the loader to set a placeholder; that code still needs a look. I'll update the comment so it mentions both resets.

The test has to reproduce the recycling on purpose. A small helper navigates to the council sub-group's member list. It binds position 0 (陈静) with a null convertView, then waits until the ImageView's drawable no longer comes from defaulte_head_icon, which proves the photo loaded. Then it passes that same row view as convertView for position 3 (赵磊). The check uses Robolectric's shadowOf on the drawable and asserts that getCreatedFromResId is defaulte_head_icon.